The new-bond menu screen still points at the old `Packet` location, the old dialog listener type and an old `TradeConfig` formatting method. It needs to move onto the consolidated trade protocol API that the other trade screens are adopting, so that it keeps compiling and behaving the same as they do.

Right now `NewBondMenu` imports `Packet` from `core.base.app.ui.trade.protocol`. Its "go complete your own info" prompt passes a `BaseDialog.DialogButtonListener`. It formats the available amount, field 1078, through `TradeConfig.getConfigValue`. The trade protocol code is being consolidated under `app.trade.protocol`, where `TradeConfig` now lives. Sibling screens such as `FundAutoAddActivity` are switching their `Packet` import to that package and using `BaseDialog.ConfirmListener`. This screen has to follow or it will break against the new types.

The fix is a rename and nothing more. I point the `Packet` import at `app.trade.protocol` and swap the anonymous listener to `ConfirmListener`, keeping the same `onListener` body. I call `TradeConfig.formatField("1078", value)` in place of `getConfigValue`. The trigger for the prompt (normal mode with no successful deal) should stay as it is. So should the fallback to "--" when the amount can't be formatted. I should check that `formatField` still returns something that fallback can detect. A check should confirm the prompt still fires under those conditions and that field 1078 still shows the same formatted text as before.